When a friend call is started, the invitation sent to the other person carries the room and the price but not the kind of call. The callee therefore cannot open the right call screen, so a video call may arrive as voice. The invitation should state the call type.

Right now setRoomNumJob creates the room through ServerApi and then builds the invite payload from the returned RoomBean. That payload has only roomId and money. The type parameter goes to the server call and is filled into the bean for the caller's own callback, but it is never written into the signal. On the receiving side, the incoming-call handler parses the invite JSON and reads "type". If the key is missing it falls back to optInt("type", 1), so every call looks like the default type.

The simplest fix is to add type to the same JSONObject, next to roomId and money, using the type argument the method already receives. I could read it back from the RoomBean, but I'm not sure the server echoes it there, and the argument is what the caller asked for. I'll also update the method comment. A test should check that the invite data contains roomId, money and type, and that the callee's RoomParams ends up with the caller's type rather than the default.